Zero-argument callbacks are typed inconsistently across the UI code. Some places use the project's own app.functions.Function0 (or Callback0), others the standard Kotlin function type. HomeScreenComposable casts remembered lambdas to the project type before passing them to UiHelpers2.HomeScreen, so it depends on the lambdas and the callee agreeing on that type. I want every no-argument callback on this path to use the standard Kotlin Function0, so the callers, the remembered lambdas and the screens they are handed to all agree.

HomeScreenComposable imports app.functions.Function0. In its invoke path it pulls rememberedValue2 and rememberedValue3 out of the composer's remembered slots and casts both to that type. It then passes them as the fourth and sixth arguments to UiHelpers2.HomeScreen, next to NavMenuAction and NavLambda instances. The casts are unchecked until runtime. If the stored lambdas or HomeScreen's parameters move to the standard Kotlin function type while this class still uses the project type, the call either fails to compile or throws a ClassCastException.

The same migration is underway in the related files. Lambda classes now implement the Kotlin Function0. MemoryMapScreen swaps Callback0 for it, and the membership and confirm-dialog call sites cast to it. So I replace the import with kotlin.jvm.functions.Function0. I also spell out both casts with the fully qualified kotlinfunctions.Function0 name that other call sites use, so the declaration and the argument casts say exactly which type is meant. That is better than adding another local alias type or an adapter wrapper, which would keep two parallel callback types alive. I still need to confirm that the imported kotlin.jvm.functions name and the qualified kotlinfunctions name refer to the same interface. I leave the rest of the call untouched, including the changedFlags arithmetic and its comment, the startGroup key and the endGroup calls.

Anything that still produces an app.functions.Function0 into those remembered slots would now break at the cast, so the remember blocks feeding rememberedValue2 and rememberedValue3 need a look. A test should compose the home route and trigger both callbacks, checking that no cast fails and each one reaches the expected navigator or state action.